The activities build their network commands with bare numbers for the command id and priority, and sometimes bare string tags. In the category tab, a reader can't tell what 7 or 1 mean, and ids can collide or drift between screens. Commands should be identified by named, shared values so their meaning is obvious and stays consistent across the app.

CategoryTabActivity builds its CategoryCommand as (this, 7, mTag, mCategoryCommandListener, 1, b). The 7 is the command id and the 1 is the priority, but nothing at the call site says so. The same pattern repeats across screens: 9 for the category list, 4 and 5 for about-us, 8 for map and 10 for welcome, always with priority 1. I'll point the call at named ids from the framework's Constants.Commands class, COMMAND_ID_CATEGORY, and the priority at Command.PRIORITY_MAX. The id constant must keep the value 7 and PRIORITY_MAX must equal 1, otherwise queuing or listener dispatch keyed on the id probably changes. I still need to check those values. mTag stays as it is, since this activity already has its own tag field.

CategoryTabActivity also needs a Constants import. While I'm in onResume, I'll rename the local IntentFilter from mIntentFilter to intentFilter, because the m prefix wrongly suggests a member field. The "SEND_CATEGORY" action and the register-on-resume behaviour stay unchanged. A test should confirm the queued command still carries id 7 and priority 1, and that category results still arrive through mCategoryCommandListener.